The onboarding sheet is opened from two places that do the same thing in two ways. The Kotlin launcher has its own copy of the show logic because the shared helper that also holds that logic is not built. The helper refers to types and methods that do not resolve. I want the helper to compile against the real fragment, Compose, Glide and coroutine APIs. Then showing the sheet goes through one path: skip when state is saved, reuse an open sheet, otherwise show a new one. That way the behaviour cannot drift between callers.

Right now `CrashlyticsHelper` implements a list of interfaces with unclear short names. Its constants are built from types like `z80`, `y80`, `x80` and `xw5`. `showOnboardingSheet` takes an `h03` and a `b23`, calls `S()` and `F(...)` on the `h03`, and calls `X(...)` and `e0(...)` on the new fragment. None of that resolves, so the class is not built. `OnboardingSheetLauncher` works around this by repeating the whole show sequence in Kotlin: the `isStateSaved` check, the tag lookup, the argument bundle and the `show` call. Any change to one copy silently skips the other.

The method shapes tell me which real types these are. `showOnboardingSheet` lines up with `FragmentManager.isStateSaved`, `findFragmentByTag`, `setArguments` and `show`, and the sheet's callback field is `dismissCallback`. A getter returning `InputStream.class` together with a method that wraps a `byte[]` in a `ByteArrayInputStream` is Glide's `ByteArrayLoader.Converter`, so those become `getDataClass` and `convert`. A factory method taking a scope, plus an empty `shutdown`, matches `ModelLoaderFactory.build` and `teardown`, with `build` returning `UnitModelLoader.getInstance()`. The `placeChildren` and `placeChildrenAligned` methods, one with a `LayoutDirection` and one without, are Compose's `Arrangement.HorizontalOrVertical` and `Arrangement.Vertical` `arrange` methods. They call the center placement through `Arrangement.INSTANCE.placeCenter$foundation_layout_release`. The alignment constants become `BiasAlignment`, `BiasAlignment.Horizontal` and `BiasAlignment.Vertical` with the same bias values. The unset bounds become a NaN `Rect`. `isRichText` checks for `AnnotatedString`. `applyWeight` goes through `RowScopeInstance.weight(modifier, weight, true)`. One of the unclear interfaces has no members in this class that I touch, and `CoroutineContext.Key` fits it.

Some members cannot be expressed from Java. Arrangement's spacing getter has a mangled name, and the interface default of 0.dp already gives the same answer. The session-config reader and writer belong to DataStore's `Serializer`, whose `readFrom` and `writeTo` are suspend functions. A Java class cannot implement that interface in this shape. I comment these out, along with `EMPTY_CONFIGS` and `getEmptyConfigs`, and leave a note on each saying why. That seems better than porting the whole class to Kotlin just to keep them, since the goal is one shared show path, not the serializer.

The edge cases have to keep their behaviour. When the state is saved, nothing is shown and the method returns false. The launcher must then release `OnboardingSheet.showing`, so it now calls the helper and clears the flag on a false result. When a sheet with the tag `OnboardingSheetDialogFragment` is already open, only its dismiss callback is replaced and the method returns true. The first request's mode, source and step stay. The arguments keep the keys `arg_mode`, `arg_source` and `arg_start_step`. For `arrange`, only `Ltr` passes false to the center placement and every other direction passes true. The overload without a direction always passes false.

Other callers move as well. The launcher drops its duplicate body and its `Bundle` import. `ClickListener` now calls `showOnboardingSheet` directly with its own dismiss lambda, which refreshes the banners. I still need to check whether that path relies on anything the launcher's wrapping did, such as the showing flag or the starter clips.

Tests should pin down the following for `showOnboardingSheet`:
- It returns false and adds no fragment when the state is saved.
- It returns true and swaps only `dismissCallback` on an existing sheet.
- It returns true with the three arguments set when it shows a new sheet.

For the launcher, a test should confirm the flag is cleared on a false result. Smaller tests should check that `convert` returns a stream over the same array, that `getDataClass` is `InputStream`, and that `arrange` passes the right reverse flag for `Ltr` versus `Rtl`.